There is no test today covering message translation in the work-stream group chat. A user can long-press a message they sent and pick "translate". If no target language has been chosen yet, a language picker should open. After the user picks a language such as Deutsch, the picker should close, and translating again should show the translated text in the chat. Nothing currently checks this flow end to end, so a regression in the menu, the picker or the redraw of the translated message could ship unnoticed. Add a test that covers it.

The chat test class already seeds work-stream messages with `seedMessage`, signs a user in, launches `MainActivity` through `AppStart`, and opens the engines chat with `openEnginesChat`. It also has a `shows` helper that checks whether a view subtree displays a given text. What it does not cover is the long-press menu on a sent message or the translate path behind it. The missing piece is a test of the translate flow: the first translate with no language set opens the language picker, picking a language closes it, and translating again renders the translated message.

Driving the menu needs a small helper. Long-pressing the `user_message_sent` view of the row that shows the given text should raise a `PopupMenu`. I can get it back through Robolectric's `ShadowPopupMenu.getLatestPopupMenu()`. I want to check that the requested item is visible, then invoke the shadow's click listener with that item. Going through the real listener is better than calling a fragment method directly, because it exercises the wiring the user actually touches. I'll use this helper twice, so a private static `messageMenu(list, text, item)` is worth having.

The picker is a `DialogLanguageFragment` shown on the activity's support fragment manager. Its content is probably loaded asynchronously, so I need to wait until that fragment exists, has a view, and shows "Deutsch". I'll do this polling with `AppStart.waitFor`, holding the found fragment in a one-element array so the lambda can set it. Then I click the `item_common_rl` of the "Deutsch" row inside `dialog_api_rv`. After that I wait for `isAdded()` to become false, which shows the picker dismissed itself once the language was saved.

There is one edge case to handle. The adapter appears to redraw a changed message below the first item, so I seed a second message, "Morning all", before the target. That way the translated row is not the very first position, and the check doesn't pass or fail because of where that redraw lands. The translation backend in the test environment probably echoes the text with a language tag. I should confirm that expectation matches whatever fake the project's test setup provides before I assert on "[de] Misfire on cold start". The test also needs imports for `PopupMenu`, `Fragment`, `ShadowPopupMenu` and `DialogLanguageFragment`.

What the test should pin down is three things. The translate item is visible on a sent message. With no language chosen, translate opens the picker instead of translating. After picking Deutsch, a second translate shows the German-tagged text in the list. It should not depend on the order of fragments or on fixed delays, which is why every wait goes through `waitFor`.